Some callback parameters in the pharmacist screen have misleading names. The department-selection handler's parameter shadows the `departId` field, so a comment has to warn that `this.` is needed. The job-title callback calls a title string `date`. Rename them so the code reads clearly and no longer depends on that warning.

Right now `departEventBus` takes a `DepartEvent` parameter called `departId`, the same name as the field it sets. The assignment only works because it writes `this.departId`, and a comment exists just to explain that. Without it, the field would keep -99 and submit would keep rejecting the form. That is a trap for the next person who edits the method. Renaming the parameter to `event` removes the shadowing, so the comment can go. I'll keep the `this.` prefix anyway, since it is harmless and makes it obvious a field is being written. The javadoc `@param` also has to change to `event`.

In the `IBottomBack.selectTime` callback for the job-title selector, the first argument is named `date`, but here it is a job title. The interface method name comes from the time picker, so I leave it alone. Renaming the local parameter to `str` is enough. Both changes are pure renames with no change in behaviour. A test, if one exists, should still show that a `DepartEvent` updates `departId` and the department label text.